The profile form screen no longer compiles against the current shared UI components. The categories adapter, the category picker fragment and the option bottom sheet now expose different parameter and property names, so this activity's call sites break, as do the matching calls elsewhere in the app. The screen should build again and behave as before: the selected-categories list, the category picker and the option sheets must keep working with their callbacks wired the same way.

The activity builds `AllCategoriesAdapter` with the named arguments `elements`, `isEditable`, `withScore` and `onCategoryStateChanged`. It opens `SelectCategoriesFragment` with `allCategories =`, and it wires the option sheet through `setCallBack(selection)`. None of these match the current signatures. The adapter now takes `allCategoriesList`, `isMultipleSelection`, `isSelectable` and `listener`. The picker takes `categories`. `OptionBottomSheetFragment` exposes a settable `callBack` property. I map each old argument to its new slot and keep the values: the selected list, `true`, `false`, and the lambda that calls `isExpertOrUser(FocusableFields.CATEGORIES)`. The mapping goes by position and meaning, but I still need to check that `isMultipleSelection`/`isSelectable` really mean what `isEditable`/`withScore` meant, so the list stays editable and shows no scores. The bare `runCatching<ProfileFormArgs>` inside `onCreate` now probably resolves to some other `runCatching` in scope, so I qualify it as `kotlin.runCatching`. That keeps the stdlib behaviour: a missing or malformed args extra yields null and does not throw.

The same sheet callback change is needed wherever `setCallBack` appears, for example in the reschedule, filters, date-picker and two-factor screens. It goes alongside the other renamed members those files use. A successful build is the main check. Beyond that, a test or manual pass should confirm that choosing an option in the sheet still reaches `selection`, and that toggling a category still triggers the focus handling.